When a track's lyrics providers hang past their 12-second deadline, the next track's lookup stalls. Its provider calls wait for threads that the earlier calls still hold, so it can fail or come back late even when a working provider would answer at once. A new lookup should reach every provider promptly, whatever earlier lookups are still doing.

Today provider calls run on a fixed daemonPool of six threads. The default chain has five providers, so one lookup fits. But a call that passes its 12-second deadline keeps its thread until it actually returns. If a few providers hang, the next lookup's five tasks queue behind them. Even a provider that would answer instantly may not start before that lookup's own deadline, so the lookup probably reports a miss. The extra sixth thread only covers one straggler. Raising the fixed size would only move the limit. A cached thread pool with daemon threads creates a thread whenever none is idle, so stuck calls never block fresh ones. Idle threads get reused. The separate two-thread lookups pool stays as it is, since it only runs lookup tasks that wait on provider futures.

Once a timed-out provider can still be running, it may still write its outcome into lastOutcome while the lookup logs it. The miss log formats the whole map, so that log statement should run while holding the map's lock. I'm assuming the writers also synchronize on lastOutcome, and that needs checking. A test should use four providers that block forever plus one that returns a synced result. Once every provider has been called, a second lookup for a different track should still get the "found" result within a bounded wait, and the first lookup should resolve to "found" as well.